The activity component now also has to inject the quick settings tile service, the map view and the new main connect screen, but the test component that tests use in its place does not provide any of these. Until it does, the test build fails to compile, and no test can put the connect screen or the tile on top of the test doubles. The test component should inject them with the same view models and controllers the app uses, built from the fakes it already holds. Tests should also be able to reach those view models to drive them and check them.

The test component implements both ApplicationComponent and ActivityComponent by hand. It holds a field-initialised Provider for each controller or fake, such as user, settings, vpn, protocol, http, servers and session. Its inject methods call the generated MembersInjector helpers with those providers' values. The activity component interface is gaining inject methods for IVPNTileService, MapView and ConnectFragment. The test component has none of them, so it stops compiling.

The connect fragment takes ten view models. AntiTrackerViewModel is already here as antiTracker. The rest need providers: ConnectionViewModel, AccountViewModel, MultiHopViewModel, ServersViewModel, LocationViewModel, NetworkViewModel, KillSwitchViewModel and NotificationDialogueViewModel. LocationViewModel also needs a DistanceProvider, built from servers and protocol. I wrap each one in DoubleCheck.provider, as antiTracker and antiTrackerList already are. That way the fragment and the tile share one instance, and a test that reads the public field gets the object the screen was given. The fields are public for the view models a test is likely to drive. Distance, kill switch and notifications can stay package-private. ConnectionViewModel and NetworkViewModel want a Provider of the context, so I wrap the plain context with InstanceFactory.create.

ProtocolViewModel is different. I don't give it a cached provider. A private protocolViewModel() method calls ProtocolViewModel_Factory.newInstance each time. It passes the context, settings, the existing wireGuardKeyController() helper, protocol, vpn and multiHop. The comment says this matches how the component builds it, so a single cached instance would hide differences between tests and the app. I would rather keep it unscoped and check that against the real module later.

These are Java field initialisers, so order matters. Distance has to be declared before locationViewModel, or the class would not compile. The new fields sit after session, and session is built from user, settings, vpn, protocol, http and servers. ping, multiHop, build, network and networkPreference are probably declared earlier in the class too. I still need to check each one is initialised before the new fields use it, because a forward reference by simple name does not compile.

The tile service gets the account view model, the connection view model and the vpn controller. The map view's inject body stays empty. Probably nothing it needs has to come from this component under test, but I should look at MapView's injected members. If it has any, leaving them unset would fail later and less clearly. The fragment's inject passes each view model through its MembersInjector, using protocolViewModel() for the protocol one. Other files that change include the fragment itself and the tile service. The generated MembersInjector classes must exist for them, so the real fields need @Inject.

A test should inject a connect fragment and check that its account, servers, location, connect and network view models are the same objects as the public providers hold. It should check that two injections get different ProtocolViewModel instances. It should also check that the tile service gets the same account and connection view models as the fragment, plus the vpn controller. A smoke test that builds the component and calls each new inject without throwing would catch null dependencies.